PushModule's dispatch code carries a no-op `.let { it }` on the getRegistration result, and it names the params map `jsonObj` even though it holds a Map, not a JSON object. Both make the code misleading to read. It should be tidied without changing what any push call returns or passes to the plugin.

Today the `getRegistration` branch returns `plugin?.getRegistration().let { it }`. The `let` hands back its receiver unchanged, so it does nothing. It only suggests some transformation or null handling that is not there. A null plugin still yields null through the safe call either way. I drop the `let` and return the safe-call result directly. That keeps the documented behaviour that this call answers null, not "", when no plugin is loaded.

For other calls, the local `jsonObj` holds the result of `json2MapSafety()`, or a fallback `hashMapOf("params" to params)` when that result is null or empty. The name suggests a JSONObject, so I rename it to `map`. The fallback condition and the `invokeFuncByObj(plugin!!, funcName, map)` call stay the same, and the function still returns "". I leave the redundant `plugin!!` alone for now.

A test should pin three things: getRegistration returns null with no plugin loaded; a non-object or empty params string is forwarded whole under the "params" key; other calls return "".